In the invites flow, opening an event's details screen crashes at runtime when the list view handed to the invites actions is not also a Fragment. Any TmxEventListView should be able to open the details screen, so tapping an invite never crashes.

Today InvitesFlowActionsImpl takes a TmxEventListView, but goToDetailsScreen casts it to Fragment before calling TransferInAppDetailsActivity.newInstance. The comment beside the cast already admits the problem: the constructor's type promises nothing about being a Fragment, so any implementation that is not one fails with a cast error only when the user opens details. One option is to narrow the constructor to take a Fragment. That pushes the constraint onto every caller and still does not match what the class actually needs. The cleaner option is to pass the view straight through as a TmxEventListView.

This only compiles if newInstance accepts a TmxEventListView or a supertype of it. I need to check its signature before relying on it. Once the cast is gone, the Fragment import is unused and should be dropped. A test should build the class with a fake TmxEventListView that is not a Fragment, call goToDetailsScreen, and check that nothing throws and that newInstance gets that same view and the event.